The on-demand screen has three problems. After the user picks an app in the external-player dialog, or is sent to the store page, the dialog stays open behind them. The catch-up link's start time follows the phone's own time zone, but the server expects GMT+1, so users in other zones get the wrong window. And list updates keep reaching views that were already torn down when the user comes back to the screen.

For the catch-up URL I build `currentTimeStamp` from a GMT+01:00 `Calendar`, but `getTime().getTime()` is just epoch milliseconds, so the zone is lost. I then wrap the value in a plain `Date` and pass it to `DateFormat.format`, which renders it in the device's default zone. The 23-hour offset and the 1380-minute duration are correct. Only the rendered start string is wrong whenever the device is not on GMT+1. Rather than changing the default zone or reaching for `SimpleDateFormat`, I keep the same `DateFormat.format` call and give it a `Calendar` set to GMT+01:00 with `setTimeInMillis(cal)`, so the formatting uses that calendar's zone. The `Date` import then goes away. The test's `assertCatchUp` also has to format its expected start in GMT+01:00 and accept either end of the `tappedFrom`/`tappedUntil` window, so that it passes on any host zone.

The dialog's open handler calls `startActivity` for the player and falls back to the Play Store on `ActivityNotFoundException`, but it never dismisses the dialog. Calling `alertDialog.dismiss()` after the try/catch covers both paths.

`loadVods` observes `getArchiveChannels()` with the fragment itself as owner. If the view is recreated, for example on return from the back stack, observers probably pile up and keep pushing into old adapters. Switching to `getViewLifecycleOwner()` ties each observer to the current view. MoviesFragment gets the same switch, and it should still get a look for repeated registrations.